Pages created with a title still show whatever their layout's title line says, so the title is silently lost. For example, the login page should read "登   录". Titled pages should display their title, and existing tests that read a title line must keep finding the right one.

Today TitledFragment only stores the title in its arguments under TITLE_ARG. Nothing puts that title on screen. I plan to override onCreateView: let the panda base inflate the layout, then write the title into the layout's titleView when the arguments carry one. A page built without a title keeps its layout untouched. Doing this once in the shared base avoids touching every titled page. It does assume every titled layout has a titleView, which I probably need to confirm across the layouts. AccountTest should pin this down by checking that the login page's titleView reads "登   录".

Once more pages write into titleView, an activity-wide lookup of that id becomes ambiguous. UploadTest's recording check calls text(R.id.titleView), which probably picks whichever titleView is found first. That may now be a title from another page rather than the record page's state line. So I scope the lookup to the record page under view_root and wait on "正在录制" and "录制完成" there.